Some callers, including TorveLioViewModel, the two-factor login flow and the futures risk warning dialog, use their own names for shared-preference writes that the preferences utility already does under other names. Those names are missing from the utility, so the callers fail to compile. They should work without every call site being renamed.

The utility object already exposes the underlying writers: setIsTorveLioState for mock-trading mode, setSharedToken for the session token, and setFuturesRiskWarningAccepted for the risk warning flag. Just above, setTorveLioJoined already delegates to setIsJoinedMockCurrentSeason. That is a one-line alias for the vocabulary a feature uses. I'll follow that same pattern and add setTorveLioState, saveToken and setRiskWarningAccepted, each forwarding straight to the existing setter and marked @JvmStatic like its neighbours, so any Java callers keep working.

I'd rather alias than rename the callers. The callers' names describe intent at the call site, and delegating keeps one storage path per key, so the preference keys and semantics stay the same. The parameter types match the targets: a nullable Boolean for the state, a nullable String for the token, and a plain Boolean for the acceptance flag. A test should show that each alias writes the same value its target writes, including null for the first two.